The bookmark code uses names that mislead. In the bookmarks database helper, the constant for the "PageNo" column is called TITLE. In the bookmark list, the viewer field is still named after a shelves activity, and a field shares its name with its class. Rename these so the code says what it holds, and leave behaviour as it is.

In EventDataSQLHelper, the Bookmarks table has a path column and a page-number column. The constant for the page-number column is named TITLE, but its value is "PageNo", so anyone reading a query takes it for a title. I will rename the constant to PAGE_NO and keep the string "PageNo". That leaves the SQL in onCreate and the stored schema unchanged, so no DATABASE_VERSION bump or upgrade path is needed.

Since the constant is public static, every place that uses EventDataSQLHelper.TITLE has to switch to the new name, probably in the bookmark adapter and the insert and query code. I still need to search the project for these. In BookmarkList I am doing the same kind of clean-up: mShelvesActivity becomes viewer, and the field CommonFunctions becomes commonFunctions so it no longer hides its class name. These are renames only. A test should check that bookmarks saved before the change still load and that adding and deleting one still works.